In PowerManagerHelper, the code that asks for the battery-optimization exemption and the fallback that opens the app's details settings are near-duplicate try/catch blocks. Each builds a package-scoped settings intent with the new-task flag, starts it, and logs on failure. The two copies can drift apart and make the helper harder to maintain. I want one shared path for launching these package-scoped settings screens. Behaviour must stay as it is, and failures must still only be logged.

Right now requestIgnoreBatteryOptimizations builds an Intent for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, sets its data to a "package:" Uri for context.packageName, adds FLAG_ACTIVITY_NEW_TASK, starts it, and logs any exception with Log.e. openOemAutoStartSettings first loops over autoStartComponents, logging a warning for each one that fails. It then runs an identical block with ACTION_APPLICATION_DETAILS_SETTINGS, and only the log message differs. The duplication exists because the action string was never a parameter. I'll add a private startForPackage(context, action) that holds the try/catch and the intent construction, passing the package Uri straight to the Intent(action, uri) constructor. requestIgnoreBatteryOptimizations then becomes a one-line expression body.

The log text changes to "Cannot open $action", which puts the raw action string in the message in place of the two hand-written messages. I accept that for the sake of sharing the code, and the exception is still attached. I won't fold the OEM component loop into this helper. Those intents target explicit components rather than a package Uri and log at warning level, so they don't fit the same shape. A test, probably with a mocked Context, should check that each public entry point starts an intent with the expected action, a "package:<name>" data Uri and the new-task flag. It should also check that an exception thrown by startActivity is swallowed rather than propagated.